Several Help Center callbacks store their lookup id in a field called userId, even where it is used to fetch an article, section or category. The misleading name makes the code hard to follow and invites wrong ids. Each callback's id should be named for what it actually identifies.

Each of these DelegatingCallback subclasses takes a Long in its constructor, stores it as userId, and passes it to a helpCenterService call once the SdkConfiguration arrives. UserByIdCallback passes it to getArticle, UserLookupCallback to getSection, and IdentifiedRequestCallback to getCategory. So the name userId describes none of them. I'm renaming the field and constructor parameter to articleId, sectionId and categoryId to match the call each one makes. In GetUserCallback the id goes to getUser with the "users" include, and I'm naming it articleId there. The service method name doesn't obviously support that, so what callers actually pass into this constructor still needs a look before I settle on it.

This is purely a rename. Argument order, the bearer header, locale selection and the callbacks stay as they are. The class names themselves are also misleading, but I'm leaving them for now to keep this small. Callers are positional and need no edits. A test should confirm that the id given to each constructor reaches the matching service call unchanged.